The order detail activity has a number of spots where a value is copied into a throwaway local and then used only once. The phone callbacks store the number before dialing. The cancel-put-meal click handler does the same with the order id. The order refresh stores the parsed bean and runs two statements on one line. The site_id parameter goes through an explicitly typed local. The code-221 dialogs copy the message twice, once into a var. I want these inlined so the file is easier to read, with every behaviour left exactly as it is.

This is pure tidying in the activity. In onStartPhone and onEndPhone I read order.get_tel or order.customer_tel into a local and pass it straight to CommonUtils.call. onCancelPutMealClick pulls orderInfo!!.order_id into orderId only to hand it to cancelPutMeal. In the order-refresh onResponse, a Gson-parsed Order goes into bean, then `orderInfo = bean; refreshOrderInfoView()` sits on one line. When the force-over params are built, siteIdValue is an explicitly typed String that is used once for params["site_id"]. In two separate code == 221 branches, response.getString("message") is stored in message, copied into a mutable var msg, and then passed to the dialog. One branch uses show(...) and the other uses SimpleDialog.Builder().setMessage.

None of these locals earns its place. None is reused or mutated, and none names something the expression doesn't already say. The `var msg` in particular makes a reader go looking for a reassignment that never happens. I'll inline each one. For the refresh, I'll assign orderInfo directly from Gson().fromJson and put refreshOrderInfoView() on its own line. I'm not extracting a helper for the two 221 dialogs. They use different dialog APIs, and merging them is a separate decision from removing noise.

The main thing to check is that evaluation order and timing don't change. The cancel click still reads orderInfo!!.order_id when it fires, so it still picks up whichever orderInfo is current, and it still throws on a null orderInfo the same way. The phone handlers read the field at the same moment as before. The site_id expression keeps `?.takeIf { it.isNotEmpty() } ?: ""`, so a null and an empty siteId both still produce an empty string and the key is always present. Its type is still inferred as String. The refresh still assigns orderInfo before calling refreshOrderInfoView(), which matters if the refresh reads orderInfo. In the 221 branches, the message is now fetched inside the argument list instead of just before the dialog is built. response.getString has no side effects that depend on that order, so nothing visible changes.

No other files need to change. The comments near each spot describe behaviour that stays the same, so they can stay.

There's no logic here to test, but a quick regression pass should pin down three things. Tapping either phone button dials the right number. A code 221 response shows the server message in both dialog paths. Force-finishing an order with a null or empty siteId still sends site_id as an empty string.